Parts of the recoil screen fragment are misleading to read. The gallery-result handling calls the picked content a selected image even though only videos are accepted and passed on to trimming. The preview-ready callback names its camera argument as if it were always the front camera, when it really carries whichever camera is active. The pager scroll handler compares against a bare number whose meaning lives only in a comment. I want these to read accurately so future changes are less error-prone, with no change in behaviour.

Today `onPreviewReady` takes an int named `frontCameraID`, but the value is the current camera's id, so I'm renaming the parameter to `currentCamID`. Since it is an override, only the parameter name changes and the signature stays compatible with the interface. I still need to check whether the body uses the old name anywhere outside the lines I'm touching, because any such use has to be renamed too or it won't compile. In `onActivityResult`, the `REQUEST_TAKE_GALLERY_VIDEO` branch stores the returned Uri in `selectedImageUri`, then checks the MIME type for "video" and sends the Uri to `TrimActivity` under "path". I'm renaming that local to `selectedVideoUri` everywhere in the branch.

The branch keeps its quirks. `data.getData()` is used without a null check, the bare `getPath()` call stays, and the null check on the Uri still comes after the Uri has already been used. Fixing those would change behaviour, and this is meant to be a rename only, so I'm leaving them for separate work.

In `onPageScrollStateChanged`, the check `state == 1` needs a comment to explain it. I'm comparing against `ViewPager.SCROLL_STATE_DRAGGING` instead and dropping the part of the comment that decoded the number. This assumes the listener is attached to the ViewPager class that the file imports, which I should confirm. The tutorial receiver still gets unregistered on a drag start, exactly as before.

No new tests are really needed. It's enough that the project compiles and that picking a video from the gallery still opens `TrimActivity`.